Saving a House or Car that is already in the database overwrites its id with whatever the update returns, so the object's id stops matching its row. Local-only fields such as ids and QR codes can also leak into JSON. Saved objects should keep their real ids, and local fields should never reach JSON.

When isExisted(mHouse) is true, the save path does mId = updateToDB() and then checks ret = mId > 0. The update gives back a row count, not a row id. After a successful update, mId holds something like 1 instead of the house's real id, and any later lookup or delete by mId hits the wrong row. I'll keep the update result local and use updateToDB() > 0 as the success flag, leaving mId alone. On the insert branch I'll still assign mId and test mId > 0. Car.save has the same mistake, so it gets the same fix and returns the update result directly. An update that touches no rows now reports false.

The @Expose(serialize = false, deserialize = false) marks probably only take effect if the Gson instance is built to honour @Expose, which still needs a look. Marking mId, mQRCode, Car's mId and mHouse, and AllPayRecord's local fields transient keeps them out of JSON either way. Car is Parcelable, and transient doesn't affect parcelling, but its writeToParcel still needs checking. Tests should cover two things. Saving an existing House or Car should keep its original mId and return true. A Gson round trip should leave these fields out.